The material home view model still reads and writes the shared app configuration and app context through Java-style getter and setter calls, such as getMemberId(), setAccessToken(...) and getContext(). The configuration object and context holder are now Kotlin objects that expose plain properties, and several configuration fields the screen relies on, such as the member id, access token, session id and offline flag, need to live there. Until the screen is moved over, it does not fit the rest of the module and probably does not build. The screen should behave exactly as before: the same login check, the same stored user info and the same defaults.

Today `MaterialHomeViewModel` talks to `AppConfig` and `AppContextHolder` only through accessor methods. `suspendQueryUserInfo` returns true early when `getMemberId()` is non-null and greater than 0L. Otherwise it calls `getMaterialUserInfo()`. On a good response it stores the token, then the language and country codes taken from the first page action, or empty strings when the list is null or empty. When `ltUserId` is present it also stores a batch of user fields and returns true. The span code earlier in the class gets its context through `AppContextHolder.getContext()`.

The need comes from the configuration side. `AppConfig` is a Kotlin `object` with `var` properties, and it is gaining the member id, access token, session id and offline-mode flag as ordinary properties. Kotlin code cannot call synthetic `getX()`/`setX()` names on a Kotlin property, so each of these call sites has to use property access. The other screens touched alongside this one are being moved the same way, so this file should match them.

I could add explicit getter and setter functions to `AppConfig` so the old calls keep working. That would leave two ways to reach the same state and would go against the rest of the migration, so I am rewriting the calls as plain reads and assignments. I am keeping the logic unchanged. The `memberId != null && memberId!! > 0L` check stays as it is, because a `var` on an object cannot be smart-cast. `debugMode` is still set from `ipNumberFlag == true`, so a null flag still means false. The `?: 3072` and `?: 3600` defaults for image size and cache timeout only apply when the server sends null. The `?: ""` fallbacks on the channel and the codes stay too. The retry path, where the nested call passes false, is left as it is.

Other call sites need the same treatment. The list fragment's login check and mini-program launch need it. So do the owner check in the group list view model, the avatar click, and the background-colour logic in the base model. The emoji and homework-guide view models still import the old `JlBbxConfigure` and need to move to `AppConfig`. `DownloadCache`'s cache directory is probably now a mutable field instead of a setter. Any remaining `getX()` uses elsewhere in the module still need a look.

A test should pin down the early return: a member id of 0 or below, or a null one, must still go to the network, and a positive id must not. With a response that has empty page actions, both codes must end up as empty strings. With null compression fields, the stored values must be 3072 and 3600. With a null `ltUserId`, only the token and the two codes should be written, and the member id should stay unset.